Across the app's paged lists, including the followed-videos list on the attention screen, a later page is shown only if it comes back full. The last partial page is silently dropped, so the final items never appear. Every item up to the server's total should be listed.

For a later page, the attention fragment appends videoResult only when it holds exactly pageSize items and recommendList.size() differs from the video page's total. A short final page fails the first test, so those trailing videos are lost. The first-page branch clears and fills videoList by itself. The comment there, which says the block below fills the list again, is wrong because that block requires pageNumber!=0, so I delete it. The fix is to drop the full-page test from the append condition and keep only the total check. The same full-page test appears in RecommendFragment, OfflineActivity, RAActivity and probably other lists, so they get the same change.

In RecommendFragment I keep the full-page test in the separate check that decides whether more pages may load. A short page still correctly means there is no more data. The append and the no-more-data decision are different questions.

It is unclear why this check compares recommendList rather than videoList against the video total. It still needs a look.

Tests should use 12 items with a page size of 10. They should pin down that the second page, which carries only the last 2 items, is requested and appended, giving 12 rows. Where the no-more-data footer appears, they should check that it shows.